The pay-data row binding in PayDataAdapter still reads each item through Java-style getter calls such as getName(), getTotal(), getType(), getDiscountType() and getCouponName(). Now that the surrounding checkout code is Kotlin, this reads awkwardly and is inconsistent with the idiomatic property access used elsewhere. It may also stop compiling if the pay-data model is exposed through Kotlin properties rather than explicit getter methods. I want the binding code to use Kotlin property access throughout. Nothing visible should change: the name, the signed total, the clear icon, the margins and the coupon label all behave exactly as now.

Today the bind logic checks whether the cached item differs from the incoming payData, and only then fills the row. It puts the name into an AutofitTextView. It formats the total with NumberUtils.format, adding a "+" when the total compares greater than BigDecimal.ZERO. It tags the clear ImageView with the item. Then it branches on the type. Type 0 is a discount row. There the clear icon shows for ENTIRE_DISCOUNT, the two CUSTOMER_POINT_EXCHANGE discount types, or any non-empty coupon name, and info_2_tv shows the coupon name or is hidden. Types 4, 5 and 6 hide the clear icon and set the result_tv right margin to dp2px(5 + 7). Every one of these reads goes through an explicit getX() call.

The need is stylistic and about compatibility. Kotlin maps Java getters to properties, so payData.name, payData.total, payData.type, payData.discountType and payData.couponName are what the code should say. If the pay-data class is a Kotlin class, or is being converted to one, the property form is the one that is sure to compile. The other files in this effort are also moving imports toward the current app-level utilities, for example NumberUtils. So this adapter should match that direction rather than keep its Java-era look.

I'll do a straight one-to-one substitution of each getter with its property. That keeps the control flow and every comparison the same. I'm not going to restructure the repeated type-4/5/6 branches into one, or merge couponName and couponName2, even though the code invites it. Folding those together would be a behaviour-adjacent refactor mixed into a mechanical cleanup, and it would make review harder. The null-or-empty checks on the coupon name stay as they are.

There are edge cases to keep intact. The total comparison must stay strictly greater than zero, so zero and negatives get no "+". couponName may be null, and the local copies keep the null checks working without smart-cast problems on a property that could be mutable. The type property must still be an Int compared with ==. If discountType comes through as a platform type, == against the DiscountType constants still behaves like equals. I should probably check that the model really exposes these names as properties, or as Java getters that Kotlin maps. A field actually named differently, for example a boolean "is" prefix, would change the property name. None of these appear to be booleans.

Beyond this adapter, I don't expect other call sites to need changes for this part. Still, the pay-data class definition should get a look to confirm property visibility. A test, ideally a Robolectric or instrumented adapter test, should bind items of type 0 with and without a coupon name and with each clearable discount type. It should also bind types 4, 5 and 6, plus positive, zero and negative totals. It should assert the text, the "+" prefix, the clear-icon visibility, info_2_tv visibility, and the right margin, so the substitution is proven behaviour-neutral.